Calling setRefreshing() on the pull-to-refresh wrapper only shows the loading header. The refresh listener is never notified, so starting a refresh from code does nothing unless every caller also triggers the load by hand. A programmatic refresh should tell the listener about a pull in the current direction, just as a released pull does.

Right now both setRefreshing overloads hand straight off to mPull. The Javadoc says plainly that the listener is not told, and the comment should now note that the served library shows the header only. So a refresh started in code shows a spinner that nothing ever answers. I'll have the no-argument form call setRefreshing(true), keep the scroll default in one place, and put the notification in the boolean overload. Then both entry points behave alike.

After mPull.setRefreshing(doScroll), I pick the callback from getCurrentMode(). PULL_FROM_END maps to onPullUpToRefresh, and any other mode falls back to onPullDownToRefresh, passing mPull, the same way a real release would. I guard the whole thing with !isRefreshing(), so calling it again while a refresh is running neither restarts the header nor fires the listener twice. Tests should check three things: exactly one callback per call, the right direction for each mode, and no callback when a refresh is already running.